The SDK's placement UI, meaning WidgetLegacy, RoktScreen and the layout model they rely on, does not compile at the moment. The embedded placeholder view that partners put in their layouts and pass to Rokt.execute refers to that UI directly, so it blocks the whole module from building. I want the placeholder to build without that UI and keep its current constructors and its addView entry point. For now it should clear itself and show nothing. No ad appearing is acceptable until the placement UI builds again. A broken build is not.

Today Widget is a FrameLayout that creates a public WidgetLegacy in its widget property and keeps a private ComposeView. Its long addView overload first calls removeAllViews. If legacy is true, it then adds the WidgetLegacy at full width and wrap-content height. Otherwise it sets the compose view's content to RoktScreen, passing viewName, layoutId as executeId, layoutSchema as pluginId, the attributes, the time-stamped view name and the partner config values, and then adds the compose view. Because of those three references (WidgetLegacy, ComposeView with RoktScreen, and the layout types behind them), this file cannot compile while the placement UI is broken.

I will keep the class, its JvmOverloads constructor and the full addView signature, with the same parameters and defaults, so callers in Kotlin and Java still compile unchanged. The body keeps only removeAllViews, so whatever was shown before is still cleared. I also drop the WidgetLegacy field, the ComposeView field and their imports, and add UNUSED_PARAMETER to the existing suppression. I considered keeping an empty ComposeView, but it adds nothing while the screen can't render. Holding a WidgetLegacy instance would keep the dependency that breaks the build. Removing the public widget property changes the API, so any code that reads Widget.widget still needs checking. The Rokt object is also being pointed at a different implementation in the same effort, so the execute path probably never reaches real placement rendering anyway. The KDoc should say plainly that the placeholder stays empty and no ad is shown.

A test should build a Widget from a context and then call addView, once with legacy true and once with legacy false, after adding some unrelated child first. Both times childCount should be zero. It should also confirm that the attribute-set constructor still inflates from XML.